The status-action screen no longer builds. Its calls to the shared UI helpers still use parameter names that those helpers do not declare: the navigation wrapper, the state chooser, the failure screen, the green button and the lifecycle event helper. I want the screen to compile again against the current signatures and to behave exactly as it does today. Several other screens have the same mismatch and need the same alignment, so the whole module builds.

StatusActionScreen collects actionUiState and wraps its content in DsComposableNavigation, passing the model under the name model. StatusActionContentHandler passes the state to ScreenStateChooser as baseUiState, contentBlock, loadingBlock and failureBlock. Its failure branch calls FailureScreen with blockingScreenCallbacks and dismissFailureDialog. StatusActionContent passes the offer button's label as text, and it sends the "status_action_approved_screen" analytics event through a screenEvent lambda on ScreenEventByLifecycle. None of these names matches what the shared composables accept. Other screens use viewModel, state/content/progress/failure, callbacks/onDismiss, buttonText and onCreate, so the calls here are probably just stale.

I could switch to positional arguments, but named arguments keep the lambdas readable and make any future signature drift fail loudly, so I rename each argument to its declared name. I add an explicit StatusActionData type argument to ScreenStateChooser, as the other screens do, so the generic type does not rely on inference from the named content lambda. The behaviour has to stay the same. Loading still renders nothing, the failure dialog still dismisses through dismissFailureDialog, and the button still calls onButtonClick. The analytics event should still fire once from the lifecycle hook. I should check that onCreate on ScreenEventByLifecycle matches the timing the surrounding comment describes. The sign-agreement, early-repayment and splash screens need the same renames. A build of the module is the real check, plus a UI test confirming that the content, the empty loading branch and the failure dialog's dismiss still render and respond as before.